Cancelling a modification from the material editor hands the IO dispatcher an object standing in for a coroutine block, instead of an ordinary suspend lambda. Now that the cancel call is a plain suspend function, this call site should switch to it and keep its behaviour: IO for the call, then result handling on the caller's context.

Right now cancelModify passes a CancelModifyCall instance straight as the block argument of withContext(Dispatchers.IO, ...). That only works while that class poses as a suspend CoroutineScope block. The jsedit package now offers lowercase cancelModifyCall as a regular function, so the class import no longer resolves. The image-activity version of this flow already wraps the call in a lambda. I'm making this one match: withContext(Dispatchers.IO) { cancelModifyCall(action.editId, controller) }. That is the usual coroutine form, and it keeps the call on IO.

The rest stays the same. The log line and the toast check still run after withContext returns, on the caller's context. Only a failed result toasts, and a null message still shows an empty toast. I should check that cancelModifyCall still returns the same result type, since the failure check reads from it. A test should confirm that a failed cancel produces exactly one toast with the message, or an empty one if it is null. It should also confirm that success shows none.